In the playlist list, the inner track lists of expanded and collapsed rows pick up extra divider lines as rows are scrolled and recycled. A row that has been bound several times draws stacked dividers that look thicker or doubled. Each inner list should show exactly one set of dividers, however many times its row has been rebound, so the list looks consistent while scrolling.

In both bind paths of PlaylistAdapter, for the expanded row and the collapsed one, the code sets a fresh LinearLayoutManager and adapter on the row's inner RecyclerView and then calls addItemDecoration(decoration). RecyclerView keeps its decorations in a list, so each rebind of a recycled holder appends another one. Because views are reused, the same inner RecyclerView gets bound many times and its dividers pile up. I think the decoration being added is a PlaylistDividerDecoration, but I still need to confirm that, because the cleanup only catches that type.

The fix is to strip existing PlaylistDividerDecoration instances before adding the new one. I match by type rather than by instance because a new decoration object may be built on each bind, so removeItemDecoration(decoration) could miss older copies. Going through every decoration also leaves any other decoration types alone. I loop from getItemDecorationCount() minus one down to zero so that removeItemDecorationAt does not shift indices I have yet to visit. A small static helper keeps both bind paths identical. A test should bind the same holder several times and check that the inner RecyclerView holds exactly one PlaylistDividerDecoration.